The check-in dialog no longer builds against the reworked ad and sign-in layers. Its parent sign-in screen now expects a different hook after the feed ad is handled. The ad listener types have moved packages. The request listener callback has a new name. The failure screen and the way the reward video is preloaded or released have also changed. The dialog needs to compile and behave as before: the countdown, the result screens, video preloading when the check-in offers a video, and stopping the video when it does not.

Today `CheckinDialog` extends `SignInActivity` and overrides `prepareAd()`. In that override it calls `AdConfig2.getInstance().preloadAd(...)` with ad type, placement, ad unit and slot when `signInInfo.hasVideo` is set, and `releaseAd(...)` otherwise. The parent class now declares `updateExtraViews()` as its abstract hook and calls it at the end of its feed handling. My old override therefore implements nothing, and the class stops compiling. I need to rename the override so the video preparation still runs at the point the parent calls it.

The video work should go through `SdkManager.getVideoAdProvider()`, the same entry point other screens now use for SDK providers. I will use `preloadVideo` with the current activity and `getAdUnitId()` when there is a video, and `stopVideo` with the same arguments when there is not. I could keep the `AdConfig2` calls, since `AdConfig2` is still imported and still used elsewhere for `isAdDisabled()`. But that would split video handling across two layers, and the provider only needs the ad unit id. The placement, slot and ad type getters probably become unused here, and I should check whether anything else still needs them.

Some names have moved. `AdListeners` now lives in `app.ads`, matching the other sign-in and newcomer screens, so the `callback.AdListeners` import goes. `RequestListener`'s result method is now `onResult(boolean)`, so I rename my override and keep it forwarding to `onCheckinResult(success, null)`. On the failure branch, the target is `CheckInResultActivity.startWithAmount`, still passing `String.valueOf(v)`. That activity now reads its streak and amount from `PopupScheduler`'s ad value instead of the user provider.

The countdown runnable field is now `runnable` rather than `pendingRunnable`. I rename every use: the null-guarded `removeCallbacks` in the info-update path and in `loadCheckinData`, the `handler.post` that assigns it when `countdownEnabled` is set, and the `postDelayed(..., 1000)` retry. The logic stays the same. `retryCount` starts at 3 and decrements while the feed is not shown. Once it runs out or the feed appears, the text is clamped at 0 and `loadCheckinData(true)` runs. The null guard still matters, because `loadCheckinData` can run before any countdown was posted. I need to confirm where `runnable` is declared so the rename resolves.

A test should cover four things. When `hasVideo` is true, the hook triggers `preloadVideo` with the dialog's ad unit id. When it is false, `stopVideo` is called instead. A failed check-in opens `CheckInResultActivity` with the amount string. And a success or failure reported through `onResult` reaches `onCheckinResult` with the correct flag.